The singleton graph cannot sign the user into Firebase. After the app fetches a chat token, nothing in the graph can hand the access token and the second access token to the Firebase auth handler. The handler's index and the indexes for the default and "secondary" FirebaseApp have no binding, so any get() on them fails. The goal is for `graph.firebaseAuthHandler` to give a working handler over both apps, each app created once, so that logging in with the chat tokens leaves a current Firebase user on the default app.

In SingletonComponentImpl, indexes 0, 32 and 42 already have fields: `binding0`, `binding32` and `binding42`, each a raw `Provider`. The constructor assigns index 0 as a plain SwitchingProvider. Indexes 32 and 42 are wrapped with `ProviderCache.wrap`. SwitchingProvider has no case for any of the three, so a get() on them falls through to the default and throws `AssertionError(id)`. The chat-token flow can reach the star API's `getChatToken()` but has nowhere to go next. That is the gap.

I don't want new fields. The constructor comment says each index from 0 to 58 appears exactly once, and that the wrapping is chosen per index. The existing slots already fit: 32 and 42 are cached, which is what a FirebaseApp needs, because initializing the same named app twice is an error and every consumer should share one instance. Index 0 stays plain, so each get() builds a fresh `FirebaseAuthHandlerImpl` over the two cached apps. That is probably fine, since the handler's state is really the apps themselves, but I should check that nothing expects one shared handler instance. So I'll give the three fields real names and types (`firebaseAuthHandler`, `defaultFirebaseAppProvider`, `secondaryFirebaseAppProvider`) and import `FirebaseApp` and `FirebaseAuthHandlerImpl`. Their index, wrapping and place in the constructor stay as they are. The comment says index 16 must be assigned after 32, and renaming in place keeps that order untouched.

The real work happens in SwitchingProvider. Case 32 calls `FirebaseApp.initializeApp(context)` and falls back to `FirebaseApp.getInstance()` if that returns null. This covers an app that something else has already started, or one where the google-services values are picked up differently. Case 42 first looks through `getApps(context)` for an app named "secondary" and reuses it if found. Otherwise it initializes one with the default app's options. The tree provides no separate options, so running the secondary app on the default's options is the honest choice for now. Case 0 builds the handler from both cached providers. Three cases now need the application context, so I'll fetch it once at the top of get() and reuse it in case 3 as well.

Edge cases: case 42 calls `defaultFirebaseAppProvider.get()`, which only works because that field is assigned in the constructor and the providers are resolved lazily. Even if the secondary app is requested first, it triggers default-app initialization through the cache instead of creating a second default. The lookup by name in case 42 also protects against a process where "secondary" was already set up outside the graph. Without it, we would hit the duplicate-name failure.

The graph test should follow the real flow: sign in, set the token, call `getChatToken()`, then pass `accessToken` and `secondAccessToken` to `firebaseAuthHandler.get().loginWithToken`. It should then assert that `FirebaseAuth.getInstance(defaultFirebaseAppProvider.get()).currentUser` is not null. This pins the binding, the types of the handler and default-app fields, and that the handler's default app is the same cached instance the rest of the graph sees.